The shared CommonUtil helper is going to live in its own com.alnorix.utils package, outside the family app's common.utils. The dialog classes are moving under common.dialog. Every file that references them has to resolve to the new locations so the project keeps compiling after the reorganisation.

This activity imports SelectCountDialog and TypeListDialog straight from com.alnorix.family.common. It imports CommonUtil from com.alnorix.family.common.utils. Both locations are going away: the dialogs are being grouped under common.dialog, and CommonUtil moves to com.alnorix.utils, probably so it can be shared beyond the family app. Once the classes move, the old imports stop resolving. Nothing in the class body needs to change, because the simple names stay the same. Only the import lines get retargeted. UIHelper, PhotoLayout and SimpleCheckBox stay where they are.

Other files need the same update. A lot of adapters, widgets and beans import CommonUtil. Classes still inside common.utils used it without an import because they shared the package, so they now need an explicit import of com.alnorix.utils.CommonUtil. Some files still import ChooseArrangeDialog and ChooseChannelDialog from com.alnorix.family.common. I still need to check whether those dialogs move too. A full build is the real test, along with a search for any leftover references to the old package paths.